Opening, saving and comparing DODS project files in the data object application leaves file handles open, because the input and output streams are never closed. Failures also pass silently. If a project file can't be read, the error goes only to the console and the application carries on building its tree and views anyway. A failed save likewise tells the user nothing. Separately, dismissing the "Directory contents will be destroyed" confirmation dialog without answering goes ahead with the deletion. The wanted outcome is that files are always released, failures are reported to the user, and only an explicit "Yes" deletes a directory.

Four places read or write a serialized DODSProject: the change-detection check that reloads the saved file and compares it with `equals`, the command-line startup path that loads `args[0]`, the open-project handler, and the save handler. Each creates a FileInputStream or FileOutputStream, wraps it in an Object stream and never closes either one. On a platform that locks open files, this can block a later save or delete of the same project until the garbage collector gets to the handle. The save path is worse, because the ObjectOutputStream is never flushed or closed, so buffered bytes may never reach the file.

I want each underlying file stream closed in a `finally` right after the read or write. That covers the case where the ObjectInputStream constructor itself throws on a corrupt header. For reads, closing the file stream is enough. For the write, I also close the ObjectOutputStream inside the try so its buffer is flushed, and the outer `finally` still closes the file stream if writeObject fails. Closing twice is harmless. Where a local is assigned inside the try, such as `dop2` and `newdods`, I declare it before the block so it remains in scope afterward. I'm not rewriting these as try-with-resources, because I don't know what language level the project targets.

In the open handler, the catch currently only prints the exception and then falls through. It builds a new DOTreeNode and pushes the old project into graphicalView as if the open had succeeded. I'll restore the normal cursor, show a warning dialog with the exception message, and return early so none of that runs. The save handler gets a similar warning dialog. Afterward it still continues to `errorsExist()` and `updateMenus()`, which seems fine even though `dodsProject.setFile(file)` has already run by then.

For the directory deletion, `showConfirmDialog` returns CLOSED_OPTION when the dialog is dismissed, so testing `== NO_OPTION` lets a closed dialog fall through to `FileSystem.rmdir`. Testing `!= YES_OPTION` makes deletion require an explicit yes.

Tests should pin down a few things. After open, save and the comparison, the project file can be deleted or renamed immediately, which shows the handles were released. A saved project reads back equal to the one written. Opening a truncated or non-project file shows a warning and leaves the current project and tree untouched. Closing the confirmation dialog deletes nothing. The startup path still goes through the outer handling for bad files, which I should look at separately.